FilteredStickyFragment has a setter for the empty-page message that does nothing but assign the inherited messagePlaceholder property. This gives subclasses two ways to do the same thing. I want one way: subclasses assign the property directly, and the empty-page message still appears as before.

Today FilteredStickyFragment declares setMessagePlaceholder(holder), whose whole body is messagePlaceholder = holder. Because that assignment compiles inside this class, the property is already writable by subclasses. The wrapper adds no behaviour, no validation and no timing, and it is the only reason this file imports MessagePlaceHolder. I could instead keep the setter and hide the property, but other FilteredFragment subclasses probably assign messagePlaceholder directly, so that needs a look first. Dropping the wrapper is the smaller and more consistent choice, and I remove the now-unused import with it.

Every caller of setMessagePlaceholder has to move to plain assignment. WalletTransactionsFragment is one, where it builds the no-transactions placeholder. Any other FilteredStickyFragment subclass that calls it will fail to compile, which makes them easy to find. A test should pin down that an empty wallet page still shows that placeholder, with the transaction icon, its tint and the "no transactions" title.